The reset-date and time listeners pass bare numbers such as 11 and 12 to Calendar, and only a comment explains what those numbers mean. Readers have to decode them. The calls should say which field they touch, so the code reads at a glance and the comments no longer need to carry that meaning.

In ResetTimeSetListener2.onTimeSet, the Calendar gc already holds the date chosen in the date step. The method then calls gc.set(11, hourOfDay) and gc.set(12, minute), with a comment explaining that 11 and 12 mean HOUR_OF_DAY and MINUTE. After that it compares gc's time against date with a <= check. I want to replace the literals with Calendar.HOUR_OF_DAY and Calendar.MINUTE, which are the same integer values. That way the behaviour cannot change, and the comment can drop its field decoding. The note that the date part was set earlier on the same Calendar is still useful, so it stays. The comment about a time equal to the last reset being accepted also stays.

The same cleanup belongs in the sibling listeners and click handlers. ResetTimeSetListener needs HOUR_OF_DAY and MINUTE. ResetDateSetListener needs YEAR, MONTH and DAY_OF_MONTH. The click listeners use the get calls, add(YEAR, -100), and the -2 button id, which becomes DialogInterface.BUTTON_NEGATIVE and needs its import. This is a pure rename, so no new test is strictly required. If there is a test, it should confirm that the picked hour and minute land on the right fields and that the <= comparison outcome stays unchanged.